In the logout bottom sheet's color setup, the local names are misleading. The theme is held in a variable called `singleton`. The resolved color is called `orange` even though it is usually the session theme's highlight color. The names should say what the values actually are, so readers aren't misled.

Right now `setDynamicColor` reads `Session.theme` into `singleton`. It parses `highlight.highlightColor` with `Color.parseColor` into a value named `orange` and falls back to `R.color.orange500` only when the theme, highlight or color string is null. It then tints `binding.idYes` with that value. Orange is only the fallback, so the name `orange` misdescribes the common case, and `singleton` says nothing about what the object holds. I'll rename them to `theme` and `highlightColor`. This is a pure rename: the null-based fallback, the throw on a malformed string, and the tint target all stay as they are.

The quiz-detail bottom sheet has the same pattern with the same names, so I'll rename it there too to keep the two consistent. A helper shared by both is tempting, but it's more than a naming cleanup needs. No behavior changes, so the existing expectations are enough: the Yes button takes the theme color when present and orange500 otherwise.